The abstract hook every screen overrides is named isDrawerEnabled, yet the sign-in, register, profile and referral screens use it to check whether the form input is valid before submitting. The name misleads readers and maintainers. It should be renamed to describe what it actually checks, with behaviour unchanged.

In the sign-in screen, the Sign In button handler and the IME_ACTION_DONE handler on the password field both call isDrawerEnabled() before performLogin("manual"). The override builds booleanEnableLogin and a validationMessage, so it is plainly a form check and has nothing to do with a drawer. RegisterActivity, ProfileActivity and ReferralEnterActivity use the hook the same way. ReferralEnterActivity even carries a comment warning that in that class the name means "input is non-empty." Every other subclass just returns false. I could introduce a separate validation method and leave the drawer hook in place. But no subclass seems to use the hook for drawer logic, so a second method would only duplicate it.

I am renaming the abstract method in BaseActivity to isInputValid and updating every override and call site together. Otherwise the build breaks. I will also fix comments that referred to drawers, such as the ones in TripHistoryActivity and ReferralEnterActivity. Any code in BaseActivity that calls this hook still needs a check, to confirm it does not expect drawer semantics. The logic stays identical, so tests only need to confirm that sign-in still blocks on invalid input and proceeds on valid input, from both the button and the keyboard action.